When the questions list fails to load, either from an error response or a network failure, the loading spinner keeps turning forever and the user gets no explanation. A failed load should hide the spinner and tell the user to try again.

Right now the `onResponse` callback in `QuestionsFragment` hides `progressBar` and calls `setUpRv()` only when `response.isSuccessful()`. An unsuccessful response does nothing. `onFailure` is empty. Either way the progress bar stays visible with no message, so the screen looks stuck. The fix is to handle both paths the same way: set the progress bar to `GONE` and show a short toast built from `R.string.try_again`. For its context I can use `progressBar.getContext()`, which keeps the callback self-contained. I'm not adding a retry button or an error view; the aim is only that the user is told what happened.

For the test, I'll add a Robolectric case to `QuestionsTest` that builds `NewDashActivity` in a setup where the load fails. It waits for `quesprogBar` to become `GONE` and then asserts through `ShadowToast` that "Please try again" was shown. That text is probably what `try_again` holds, which still needs a check.